The car-game logic that moves the player's car and the camera is full of casts to Transformable on GameScene.roadGroup and GameScene.camera, even though those fields can already be used as transformable nodes directly (roadGroup is already used without a cast for getChild). The casts make every translation, rotation and orientation call harder to read, and they require an otherwise unneeded import. I want these calls written plainly, with no change at all to how the car moves, flips, resets or steers, or where the camera follows.

This class drives the player's car through the shared scene nodes. Wall scraping clamps posX and pushes the new position with setTranslation. animateReset moves the car back along posZ and then resets translation, orientation and transform. It also re-centres the camera on posX / 2. updateFlip rotates the car in 10-degree steps while nudging posY and posZ. The lateral update translates the group and moves the camera sideways. updateOrientation writes the rotation matrix into GameScene.transform and applies it. Every one of these calls currently goes through a cast, ((Transformable) GameScene.roadGroup) or ((Transformable) GameScene.camera).

The casts add nothing. In the same file roadGroup is passed straight to getChild(0) and to GameScene.setChildRendering, so its declared type is already a group node. Group nodes inherit setTranslation, translate, postRotate, setOrientation and setTransform from Transformable. The camera field is probably declared as a Camera, which also extends Transformable, so getTranslation and setTranslation are reachable without a cast. Because the static type is already a subtype, the cast can never fail and only makes the code noisier. Once the casts go, the javax.microedition.m3g.Transformable import has no users, so it goes too. The Mesh import stays, because the reset path still casts getChild(0) to Mesh to call setAppearance. That cast is a real narrowing from Node and has to remain.

I considered introducing local variables, such as a cached reference to roadGroup, to shorten the repeated calls. That would change more than readability requires and could hide the fact that these are shared static scene nodes that other classes mutate too. Dropping the cast and calling the method on the field directly keeps each line's meaning identical. It is also the smallest possible edit.

There are a few spots to check. In updateFlip the call passes posZ -= 0.1F as an argument. The side effect still happens once, before the call, exactly as before; only the receiver expression changes. In animateReset the camera code reads the current translation into a fresh three-element array and then writes back posX / 2 with the original y and z. Nothing there depends on the cast. The order of calls also matters in the reset paths: setTranslation, then setOrientation to zero, then setTransform with an identity transform. That sequence stays untouched.

The same cleanup belongs in the files around this one. Car does the same casting on carGroup, and casts GameScene.world to Group before addChild. GameMenu casts roadGroup for the car-preview spin and starting orientation, and casts CarM.instance to MIDlet for platformRequest and getAppProperty. MusicPlayer casts players[i] to Controllable before getControl. TileMap has a (byte) cast on literals compared against a byte array, plus an int cast on readByte. Car, GameMenu and MusicPlayer then lose imports they no longer need. Doing them together keeps the style consistent and lets the now-unused imports be removed everywhere at once.

Since this is meant to change no behaviour, the main check is that everything compiles with the imports gone. Then the gameplay should match what it was. Scraping either wall should still clamp posX to 2.8 minus overhang or -2.8 plus overhang and scatter debris. A reset should still bring the car to posZ 2 with identity orientation and the camera at half of posX. A flip should still end once flipAngle passes 360. Steering should still post-rotate about the y axis only when neither steerAngle nor speed is near zero.